If the phone is turned while the sign-up request on the basic files step is still running, the app crashes when the answer arrives for the screen that is gone. It should not crash: the sign-up finishes on the server, and the stale screen just closes its dialog quietly.

In the sign-up callback, onResponse reads the body when response.isSuccessful() and then calls goToNext or shows a message. onFailure calls Utils.showNotifier with getActivity() and getString(R.string.error_internet). Retrofit delivers these callbacks after the call ends, and by then the fragment may have been destroyed by recreation. Then getString throws because the fragment is no longer attached, and getActivity() is null. I'll guard both paths with isAdded(). In onResponse I fold it into the existing condition, so a detached fragment takes the same path as a non-2xx response: no message, and the dialog is still dismissed. In onFailure only the notifier is skipped, and the dismiss stays as it is. Cancelling the call in onDestroy would be another option. But the sign-up should still complete on the server, so I ignore the late answer instead.

The test should start sign-up, recreate the activity mid-request, and wait until the stub server has stored the user. It then lets the answer reach the old fragment without a crash. The dialog reference probably belongs to the old window too. Whether dismissing it there is harmless still needs a look.